DraftTicketsFragment navigates to the event selection and additional info steps using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Navigation should refer to named R.id constants, so the targets stay correct and the code is readable.

In DraftTicketsFragment, the step handler calls navigateUp for Overview. For EventSelection and AdditionalInfo it calls navigate with the raw integers 2131361882 and 2131361876. Other steps fall through to Unit. Those integers are generated resource values. They are only valid for the current build's resource table, so any added or reordered ID can make them point somewhere else without a compile error. Switching to R.id.draft_tickets_fragment_navigate and R.id.step_navigator_id keeps the lookup symbolic. The same value 2131361876 appears in SelectTicketTypeFragment for AdditionalInfo, so both places should share R.id.step_navigator_id. The sweep also covers ErrorDispatcher and ResolveConversationBottomsheetFragment.

I keep the when structure and the navigateUp branch as they are. The named IDs must exist in the nav graph and ids resources and resolve to the same destinations, which I still need to check. A test should drive each step and assert that the NavController lands on the expected destination.